Permission checks in the register and drawer screens pass bare numeric IDs such as 1131, 209, 15 and 301 to the current-user permission lookup. A reader cannot tell what each number means, and a typo goes unnoticed. The checks should name the permission they test, so they are readable and easy to audit.

In the drawer-open form, DBEmployee.hasPermissionForCurrentUser(1131) decides whether mDrawerTotalItem can be edited. Only a nearby comment says what 1131 stands for. The same literal appears in the drawer-close form, and other literals are spread across the walk-in, invoice, shift report and register code. Renumbering or a wrong digit in any one of them would fail silently.

I plan to route every call through named constants on a single DBAccessPermissionRules model and import it wherever a check happens. Here 1131 becomes ALLOW_MANUAL_DRAWER_INPUT. I prefer this to a per-file constant because other screens share the same IDs; 15, for example, guards customer name masking in several places. Each constant has to keep exactly the old value. Nothing should change in behaviour, including the PincodeDialog call that takes a permission ID. A test should check that every constant equals the literal it replaces, and that the editable state for mDrawerTotalItem still follows the 1131 permission.